In AppPreferences, the local settings store is imported under an alias, LocalPreferenceStore, instead of its real name, LocalStorage. That makes the code and its doc comment harder to follow and to search. The class should refer to the store by its actual name throughout.

Right now AppPreferences imports config.LocalStorage under the alias LocalPreferenceStore. The localStore property uses that alias to check LocalStorage.instance. If no instance exists, it creates one from app and registers it, and the KDoc repeats the alias. Someone reading the file sees a type name that is declared only in the import alias, and searching the project for LocalStorage will find only the import line, not the uses below it. That is the whole problem; the behavior is fine.

I'll drop the alias and use LocalStorage directly in the import, the property initializer and the comment. The reuse-or-create-and-register logic stays exactly the same, so nothing changes at runtime. Before I do this, I need to check that nothing else in this file already binds the name LocalStorage, which would cause a clash. I also need to search other files for the alias, since related changes may rename it there too. No new test is needed beyond confirming that the code compiles and that localStore still returns the shared instance.